When logout fails during the binding flow, nothing happens: the "绑定中..." dialog stays on screen, and the handler gets no message, so the user is stuck. The failure should close the dialog and report the failure the way a chat login error does. Dismissing the dialog should also stop keeping the dialog and its Activity referenced.

Right now the logout callback's onError is empty. On that path the "绑定中..." dialog is never dismissed and no message reaches the handler, so the screen sits there waiting. A chat login error posts 10008 with no object, so the consistent fix is to do the same here. I'll call hideDialog() and send obtainMessage(10008) inside activity.runOnUiThread. The callback probably runs off the main thread, and both dismissing the dialog and any UI work the handler does should happen on the UI thread.

hideDialog() dismisses materialDialog but never clears the field. That means a second call dismisses the last dialog again, and the field keeps the dialog and its Activity alive. Setting the field to null after dismiss fixes both. A later call then does nothing, which matters now that the error path may call hideDialog alongside other paths. A test should check that a logout failure dismisses the dialog, posts 10008 with a null obj, and that a second hideDialog call is harmless.